The settings screen's station spinner listener lives in the androidx.appcompat.widget package under the unclear name x1_2. That misleads readers into thinking it is library code and hides what it does. It should be an app-owned, descriptively named class in the settings area, with identical behavior.

Today SettingsDelegate imports x1_2 from androidx.appcompat.widget and builds streamSelectedListener with kind 3 and itself as target. In onItemSelected, kind 3 runs requestSeek(position) on the delegate inside runBlocking on Dispatchers.IO. Any other kind throws an IllegalStateException whose message names x1_2. The class is our own, but its package and name make it look like a framework internal. So I am moving it into a settings package, renaming it StreamSelectedListener, and updating the import and field type in SettingsDelegate.

I am keeping the kind switch and the constructor shape. A narrower rewrite would change more than a rename should, and other callers may still pass other kinds; that still needs a look. The exception text should follow the new name. A test should check that selecting position N calls requestSeek(N) on the delegate, and that an unknown kind still throws.